The game client never learns what the player owns. After login the server can describe item option types, skill definitions, the character's bag, equipment and storage box, and the character's learned skills, but the packet handler ignores all of this. So the character has nothing in the bag, nothing equipped and no skills, and there is no default combat skill. The client should read this data as it arrives and keep it current. Item menus and fights depend on it, and it has to update after actions such as using or unequipping an item.

The packet dispatcher in GameHandler has a code constant and a switch case for each message it understands. That currently runs up to EFFECT_DATA at 33, plus things like MONSTER_RESPAWN. Nothing fills GameData.records, GameScreen.skillTemplates, the player's item arrays or the player's skills from the wire. I'll add four codes, 34 to 37, for option templates, skill templates, items and the own character's skills. Each gets a Javadoc giving its layout, in the same style as the existing constants, so the server side has something to follow.

Option templates are small, so I'll decode them inline. I replace GameData.records with a new array sized by the leading byte and read key, text and count for each entry. The skills message is also short. I look up each id through SkillRegistry and store the result in Player.current().skills. Then I set Combat.skill to the first entry, or to null when the list is empty, so an empty list leaves no stale skill selected.

Skill templates and items are nested, so I'll move them into their own static methods, readSkillTemplates and readItems, to keep the switch readable. For each template I read kind, name and a short for the icon (stored in width), then the levels. Each level becomes a SkillSlot. It gets its id, a back-reference to the template, the range x and y, the cooldown, and a list of Attribute labels, where each label gets its own AttributeType carrying prefix and scale. Every slot is registered in SkillRegistry as soon as it is read, so that a later SKILLS message can resolve ids to slots. Templates are stored by kind. I could allocate GameScreen.skillTemplates to some fixed size up front, but nothing in the message fixes the highest kind. Instead I grow the array with System.arraycopy whenever a kind falls outside the current length, which keeps earlier entries.

For items, the header gives where, the slot count and the number of filled slots. I allocate the array at the full slot count and place each item at its slot index, so empty slots stay null. The bag and equipment menus in GameScreen skip null entries and entries without an owner. Each item keeps its slot in phase, and the split command later sends that back. The template comes from TileRegistry.getTile, the quantity goes into priority, the upgrade level into revision and the expiry into deadline. Options become Class_ItemEntry objects in a fresh list. I replace the array rather than patching the old one in place. That copes with a changed slot count, and the items a caller held before stay as they were. The arrays go to inventory for 0, equipment for 1, and boxItems for anything else. A slot index at or beyond the slot count would throw, so the server has to keep them consistent.

Other code has to change with this. GameScreen gets bag and equipment entries in its menu, along with item actions. Service probably needs requests for use, split, upgrade, sort and unequip, and the Emulator needs to send these messages. I still need to check that Player declares skills, inventory, equipment and boxItems, and that Class_ItemEntry has the two-argument constructor I call.

For tests, the login flow should wait until inventory slot 0 is filled and two skills have arrived. It should check that the potion's quantity is 5 and that the first option of slot 1 renders as "Phòng thủ +12". After USE on slot 0 it should wait for a new object and see a quantity of 4. After UNEQUIP it should see equipment slot 0 empty and inventory slot 3 filled. Separate item tests can cover copying, upgrade shifting, tiers and expiry texts.